The network connectivity monitor can report a stale state. When the connection drops and comes back quickly, the lost and available events can reach observers in the wrong order. Observers can then believe the device is offline while it is online, or the reverse. Connectivity updates should always reflect the latest real state, in the order the system reports it.

Right now each NetworkCallback method, onAvailable and onLost, creates a fresh CoroutineScope(EmptyCoroutineContext) and launches on Dispatchers.Default to emit into connectedState. Every event becomes its own independent coroutine. Dispatchers.Default is a thread pool, so a true emitted just after a false can run first, and connectedState ends on the wrong value. These scopes are also never cancelled or tracked. The original reason for the extra coroutine was to avoid blocking the system callback thread.

connectedState takes plain value assignment, so it is probably a MutableStateFlow. Setting .value never suspends and is thread-safe, so writing it straight from the callback thread keeps that thread unblocked. It also applies updates in the order they arrive. Serialising the launches through a single-threaded dispatcher or a shared scope would also fix the ordering, but it adds machinery for no benefit. The CoroutineScope, launch, Dispatchers and EmptyCoroutineContext imports may now be unused and need checking. A test should fire onLost and then onAvailable back to back and assert that the final value is true. It should do the same the other way round.